In this row composable, a caller-supplied copy-click callback is ignored. Whatever the caller passes, the component always ends up with a remembered default callback. Callers need their own copy handler to run. The default should be used only when no handler is given.

Inside the defaults block, the code reads composerB.rememberedValue(). If that equals the empty sentinel, it creates a new app.di.NavigationModuleFactory(12) and stores it. Then it assigns the result to onCopyClick every time. That assignment happens whether or not the caller passed a value, so an explicit onCopyClick is overwritten by the remembered default. Other parameters in this generated-style defaults handling are probably guarded by checking a bit in the defaults mask. The remember block here is not.

I will wrap the whole remember-and-assign sequence in a check on (defaults & 256) != 0. The default is then created, remembered and assigned only when that bit is set, and that bit probably marks onCopyClick as omitted. Guarding only the assignment would still run rememberedValue/updateRememberedValue when a value is supplied. That changes the slot usage between calls and is wasteful, so the remember call goes inside the guard too. The bit value 256 should be checked against the parameter's position in the mask. A test should confirm that a supplied callback is invoked. It should also confirm that omitting the callback still yields the same remembered default instance across recompositions.